The user guide fragment, like several other fragments in the app, is written against the support library with short, unclear names. It extends a class called `p`, overrides methods named `a`, `b` and `t`, and reaches its host through `i()` and `j()`. Nobody can tell from reading it which lifecycle callback or page-change event each method handles, so maintaining the guide's skip behaviour is guesswork. The fragment should read in terms of the standard Fragment, ViewPager and page-listener API. It should keep exactly the same behaviour: toolbar setup, guide images, the skip button, and skipping once from the last page.

UserGuideFragment extends `p`. In the overridden `a(LayoutInflater, ViewGroup, Bundle)` it sets up the toolbar through `((LoginActivity)i())`, passing the title from `a(R.string.app_name)`. It then inflates the layout and builds a UserGuideSliderAdapter from `j()`, and registers the listener through `viewPager.a(...)`. The listener records the page in `a(int)`. In `b(int)` it hides the skip button once `currentPage` equals `pagerAdapter.getCount()-1`. Another callback calls `skipGuideBtnClicked(null)` on the host at most once, guarded by `skipped`. There is also a `t()` override that only calls `super.t()`. The signatures make the roles fairly clear. `a(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`. The inflater override is `onCreateView`, `t()` is `onResume`, and `a(int resId)` is `getString`.

My plan is to rename to the real API names and not to add comments or wrapper methods around the short names. A comment would leave the calls unreadable, and a wrapper adds indirection for no gain. The same renaming happens across HomeFragment, LoginFragment and QiblaFragment, so I keep the mappings identical everywhere. `i()` becomes `getContext()` and `j()` becomes `getActivity()`. `viewPager.a` becomes `addOnPageChangeListener`, which I take to be the additive registration, probably what `a` was.

I have to watch the casts. `(LoginActivity)getContext()` only holds while the fragment is hosted by LoginActivity, the same assumption the current code makes. The `onResume` override does nothing beyond calling super, but I keep it so behaviour stays the same. The `@Override` annotations matter most here. If any renamed method doesn't match a real superclass or listener signature, compilation fails, which protects against a callback quietly never firing.

Elsewhere, LoginFragment's getters become `getEmailInput` and `getPasswordInput`, so every caller probably needs a look. A test should swipe the guide to the last page and check two things: the skip button disappears, and `skipGuideBtnClicked` on LoginActivity runs exactly once, not again on later scrolls. It should also check that the toolbar title still comes from `R.string.app_name`.